The picture screen keeps redrawing its preview after the activity is destroyed. Once the screen is gone, that work should stop, so nothing is drawn for a screen nobody can see and nothing keeps running against an activity that has been torn down.

The picture screen probably drives its preview from a repeating redraw, such as a handler or timer. Nothing appears to cancel it when the activity goes through pause, stop and destroy, so it keeps replacing the preview bitmap. I still need to look at how Activity_picture_background schedules that loop and where it should be cancelled. Tying the stop to onDestroy fits, because that is the lifecycle point the test exercises.

To cover this with a test, the shared ScreenTest has to keep the ActivityController returned by setup() as a field, not only the activity it gives back. Then a test can call pause().stop().destroy() on it. The test in PictureScreenTest reads the current preview with the existing preview(activity) helper, destroys the screen, and idles for 600 ms. It then uses assertSame to check that the same bitmap object is still shown, which pins down that no new frame is produced. A redraw that changes pixels in the existing bitmap would still pass this check.